In the app as shipped, nothing starts the Shopee tracker SDK, so batched tracking actions and APM reports are probably never sent. Only the tests start it themselves, which masks the gap. The app should start the tracker during application startup, so real builds upload their data.

In OchaMobileApp's startup, after the language and CountryConfig setup, the app initialises HamsterManager and NetworkUtil, but it never calls ShopeeTracker.getInstance().init. The tracker SDK is what sends the batched actions and the APM reports, so without that call those uploads probably never happen in a real run. TrackerUploadTest and HamsterApmTest each call init on the Robolectric application in their setup. That hides the problem, because the tests pass while the app itself never starts the tracker.

I will call init(this) in the Application class, just before HamsterManager.init. Hamster's APM reporting probably depends on the tracker being ready, which is why the order matters. I'll add a comment saying nothing else starts it. Then I'll remove the init calls from both tests, and the now-unused import from HamsterApmTest. With that, the tests rely on the app's startup path and pin down that the Application does the wiring. I still need to check whether Robolectric's RuntimeEnvironment.getApplication actually runs OchaMobileApp.onCreate in this test setup. I also need to check that ShopeeTracker's init tolerates being called once per process in the app's other processes.